Several Robolectric test classes each carry their own private copy of the same scaffolding. That scaffolding idles the main looper until a condition holds, clears the Room database on a background thread, and marks the terminal as signed in by setting the auth code and enabling SQS. Some classes also read an order's stored status this way. The copies are starting to drift apart. The request is that the test classes share one set of these helpers, so that the setup steps and the waiting behaviour stay the same everywhere and new tests don't have to copy them again.

In MainActivityTest there is a private `settle`. It idles the main looper up to 100 times, sleeping 20 ms between tries, and returns early once `done()` is true. The @Before method clears the database with `thread { db.clearAllTables() }.join()` and sets `Preferences.authCode = "CODE"` and `Preferences.sqsEnabled = true`. MainViewModelTest and NewOrdersFragmentTest have near-identical copies, and MainViewModelTest also has its own `storedStatus` that observes `orderDao.loadWithStatus`. The cause is plain duplication. Each class needs the same Room and looper workarounds, because Room rejects queries on the test thread.

I'm moving these into package-level internal functions in a shared test source file under `com.lanreno.orders.terminal`, next to `inBackground`, `awaitValue` and `KeepAppState`. I'm choosing plain top-level functions over a base test class, so each class imports only what it uses and keeps its Robolectric runner and config annotations. MainActivityTest then imports `clearDatabase`, `signIn` and `settle` and drops its direct imports of `db` and `orderDao`. It still sets `attachConfirmationMessage = false` itself, because not every test wants that. Its local `save(status)` helper stays as it is.

The shared `settle` has to keep the same contract, calling `done` after each idle and giving up quietly after its loop. Otherwise existing call sites that rely on a no-argument settle would change meaning. `signIn` has to set both the auth code and SQS, matching the old setup. The existing MainActivityTest cases should pass unchanged. That is what pins down whether the extraction kept behaviour. I still need to check that the `thread` import is no longer used in this class before I remove it.